The view-binding classes, BmnlArticleCarouselBinding among them, implement an interface and call a child-view lookup helper from a package named `h1`, with names `a_2` and `b_2` that say nothing about their purpose. That makes the bindings hard to read and ties them to an unclear local dependency. They should rely on the standard AndroidX view-binding contract and lookup instead, with the same behaviour for present and missing views.

Today BmnlArticleCarouselBinding implements `h1.a_2` and finds each required child (article_carousel, indicator, lineBreak) through `h1.b_2.a(rootView, id)`. If any lookup returns null, the code breaks out of the `missingId` block, and the message probably names the failing id. From how they are used, `a_2` plays the role of the ViewBinding interface and `b_2.a` plays the role of a find-child-by-id helper. So I can move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` without touching the control flow. The typed assignments without casts should still compile, since `findChildViewById` is generic. The call sites that do cast, like ThumbnailTabsBinding, also stay valid.

The same swap has to happen in every binding that imports from `h1`: BloomHeaderBinding, FragmentOrderCancellationBinding, ThumbnailTabsBinding, BloomSectionRecyclerviewBinding, BaseBenefitLayoutSkeletonBinding, FragmentSortingBottomSheetBinding, and the others. The viewbinding artifact also needs to be on the module's classpath, which I still have to check in the build setup. After that, `h1` may have no users left, which needs a look before anything is deleted. A test should bind each layout and assert that every field is non-null. It should also remove a required child and check that the thrown message names that child's id, first missing one first.